The value-map applier classes cast each method's parameter to the type it is already declared as before assigning it to a local. Examples are `myObj = (ChargeInfo) fromObj` and `(String) fromObj.getorderUnitId()`. These casts do nothing. They clutter the mapping code and trigger redundant-cast warnings. They should go, with no change to what any mapping produces.

In ApplierClsFor_ChargeInfo_ExternalRecord, `expr_Wrapper_currency_To_AmountCurrency_2` and `expr_Wrapper_chargeFrequencyUnit_To_FrequenctUnits_8` both take `fromObj` as `mellano.oms.omsinterface.ChargeInfo`. They then assign it to a `ChargeInfo` local through an explicit `(ChargeInfo)` cast. That cast is an identity conversion: it cannot fail and changes nothing at runtime. It exists only as noise and as a source of compiler or IDE warnings. The same pattern appears in the sibling applier classes for ChargeEntityType, TotalPrices, CancelOrderInfo, ActionProcess and others. I'm cleaning them together so the generated-style mappers stay consistent.

The fix is simply to drop the cast and assign `fromObj` directly. I'm not touching casts that do real work. `(java.lang.String)` on the result of `EntityIDBaseAssist.getOMSMasterId` stays, as does the `(OrderActionHeader)` cast on the `DataMapper.submap` result, since I can't confirm those return the narrow type. I'm removing a cast on a getter like `getorderUnitId()` or `getAPITEM_REL()` only where the getter already returns the target type; if it didn't, dropping the cast would not compile. Null `fromObj` behaves exactly as before. The check here is mainly that everything compiles. Existing mapping tests should show that currency and frequency values still come out identical in ExternalRecord.